The card assistants and page-loaded delegates now take a type parameter, so the cards Koin module no longer compiles where it collects every registered `CardsAssistant` and `PageLoadedActionsDelegate` by their raw types. The wiring needs to build again and keep doing what it did. `CardAssistantsFactory` and `DefaultPageLoadedActions` should each still receive all bound implementations as fresh factory instances.

Right now the module builds `CardAssistantsFactory` from `getAll<CardsAssistant>()` and `DefaultPageLoadedActions` from `getAll<PageLoadedActionsDelegate>()`. Each assistant is registered with `bind CardsAssistant::class`, and the comments say collection depends on that binding. Once the interfaces are generic, a raw type argument is no longer valid Kotlin, so both calls have to name a type argument. Koin's `getAll` resolves by class, and the argument is erased at runtime. That means the existing `bind ...::class` registrations should still match without touching the bindings. For assistants I will ask for `CardsAssistant<AssistantKey>`, probably because `CardAssistantsFactory`'s constructor expects that element type. For delegates a star projection is enough, probably because `DefaultPageLoadedActions` only needs to call them, so I avoid committing to a key type there.

One edge case: erasure means nothing checks at runtime that every bound assistant really uses `AssistantKey`. Whether the declared variance makes that sound still needs a look in the interface. The import for `AssistantKey` also has to be added. A test should resolve both the factory and `PageLoadedActions` and check that every bound implementation appears. It should also check that two resolutions get distinct assistant instances.